When a file preview fails, the feedback action calls the feedback helper in an awkward way. It passes the shared helper instance as an argument, three nulls, and a bare number 28. The call should read plainly: give the activity and the error-details message. Behaviour should stay the same: feedback opens from the fragment's activity with the file name in the message.

Right now onClick fetches InvoiceUtil.instance and hands it to the static sendFeedbackIntent. It also passes the fragment's activity, the preview-error string formatted with this.file.getName(), three null arguments, and the integer 28. That integer looks like a mask of which arguments fall back to defaults. It is unclear at the call site, and so is passing the instance explicitly. Other listeners are moving to clearer call forms too, such as ModuleNavigator.INSTANCE.launchModuleActivity and CollectionsKt.sort, so I want this call to name only what it needs: the context and the message.

I still need to confirm that sendFeedbackIntent can be called statically with just those two arguments, and that the defaults it applies match what the nulls and 28 produced. Otherwise the feedback intent could pick up a different subject or recipients. The context must stay the fragment's activity, not the dialog. A test should check that clicking the button fires a feedback intent from getMActivity() whose body contains the file name.